The asset list has several problems. Tapping delete twice quickly, or switching between the events and articles tabs while a delete is still pending, can remove the wrong item, because the row to delete is found again by position after the delay. In a scrolled list, opening a swipe row does not reliably close the other open rows, and switching tabs may leave rows showing buttons. Every resume leaves another database cursor open. The screen title is set even when there is no action bar. Delete should remove exactly the item that was tapped, and these other problems should go away.

When the list loads, it walks the cursor and copies each row into eventItems or articleItems. It sorts both lists with dbidComparator, which keeps the query order, and then points displayedAssets at one of them. The cursor is never released after the copy. The comment on the resume reload says reloading happens on every resume, so each resume probably leaves one more managed cursor alive. Because the rows now live in the lists, I can stop managing the cursor and close it right after the loop, guarded by a null check. The alerts screen needs the same kind of release, but there the old cursor stays open until it has been replaced.

The delete path is where the wrong-item bug lives. DeleteClickListener records only the position. DeleteRunnable then calls getItem(position) after the animation delay and runs displayedAssets.remove(position). If the user taps delete a second time before the first runnable fires, the second runnable looks up the same position after the first removal has shifted the list, so it deletes the neighbouring item. If the user switches tabs during the delay, displayedAssets points at the other list, and both the lookup and the removal hit the wrong tab. I will capture the AssetItem itself when the listener is built. I will also remove it by identity from its own list, choosing eventItems or articleItems by item.isEvent, and not by index from displayedAssets. If that item is already gone, remove(item) simply finds nothing, so a second tap cannot delete something else from the list. The aliasing comment needs a new wording: removal now goes through the owning list, and displayedAssets sees it only while it still points there. closeAnimate(position) and the following setAdapter stay as they are.

I considered reading the item from displayedAssets again at run time and checking that it still matches. That needs extra state and still depends on which tab is showing. Capturing the object is simpler and holds up in both race cases.

The swipe loops, in the tab switch and in onOpened, run i from getHeaderViewsCount() up to getChildCount(). Those are child indexes, but closeAnimate and the position passed to onOpened are adapter positions. The two only line up when the list is not scrolled. In a scrolled list the loop closes the wrong rows, or rows that are not on screen, and the open row stays open. I will run the loop over getFirstVisiblePosition() through getLastVisiblePosition() inclusive, starting no lower than the header count so header rows are never touched. The alerts screen gets the same loop, without the header offset.

In onResume, setTitle is called after the null check on getActionBarCompat(), even though the line just above it is guarded. I will move the call inside the same block so a missing action bar does not crash.

Tests should cover these cases. Swipe a row open, click its delete button, then tap delete again before the first delete runs; exactly one item should disappear and the neighbour should stay. In a list scrolled past more rows than it shows, opening a second row should close the first, and both rows should respond to a normal tap afterwards. After a reload, the first cursor should report that it is closed. A tab switch during a pending delete is also worth a test, checking that the item leaves its own list and the other list stays unchanged.